The chat report flow is tested twice: one test walks from the conversation to the reasons screen, taps a reason, types custom text and submits, and a second test walks nearly the same path again only to check that the tapped reason reaches the report. The duplicate slows the suite and makes the flow harder to maintain. The suite should cover this flow in one test, which still proves that the reason the user taps is what the submit screen offers as the report before the user edits it.

Today the main report test taps report_content_2_tv on the reasons screen, opens the submit activity from the started intent, overwrites input_complaint_reason_et with its own text, taps right_operate_two_tv and waits for the screen to finish. A separate test, reportUser_theTappedReasonIsSentWithTheReport, logs in, opens the conversation with target 6617, opens the popup, taps report_reason_3, submits without editing, counts the requests to /api/report/report-user and compares the sent reason with report_reason_3. Both tests build the same chain of screens, and the only behaviour the second one adds is that the tapped reason is carried into the submit screen.

I plan to fold that check into the first test. Before I overwrite the field, I read input_complaint_reason_et and assert that its text equals the string for report_reason_2, the reason tied to the row I tap. That covers the hand-off from the reasons screen to the submit screen without a second walk through chat and the popup. Then I set my own text and submit as before. One thing is lost: the sent reason is no longer checked for a report the user submits unedited, together with the request count and the toast-or-finish wait. I accept that, because the submit screen sends what is in the field, and the existing test probably still checks what the report carries after the edit. I should confirm that before I drop the old test.

The assertion message should say that the tapped reason is offered as the report, so that a failure points at the hand-off. The tail of the test stays as it is: it passes the submit result back and checks that the reasons screen finishes. Imports used only by the deleted test, such as ShadowToast or RuntimeEnvironment, may now be unused and need a look.